The picker module reads its call parameters (items, index, colors, titles, time and date values) through single-letter accessors on the JSON object, such as `I`, `G` and `M`. A reader cannot tell what type each call returns or how a missing key is handled without looking elsewhere. These reads should use the JSON library's descriptively named getters, matching the cleanup happening in other modules. The picker must keep behaving exactly as it does now: the same error on a missing or empty list, the same defaults and the same color handling.

Right now the list picker takes `items` with `params.I(...)` and `index` with `params.G(...)`. Every string parameter goes through `params.M(...)`: the text and selection colors, the title and its colors, and the confirm and cancel titles and their colors. The time and date pickers use `M` too, for `value`, `max` and `min`. Only the call sites tell me the types: `I` feeds a `JSONArray`, `G` feeds an `int`, `M` feeds a `String`. The names give no hint whether a missing key yields null, zero or an exception, so reading this code means guessing.

I'll switch to the library's own named accessors: `getJSONArray`, `getIntValue` and `getString`. I could wrap the reads in small local helpers instead, but that adds another layer of names. The same renaming is already going through other classes in this sweep, such as the animation server and the Falcon activity. Using the library names keeps the whole codebase readable the same way.

The main risk is the integer read. `index` is a primitive `int`, so I need the getter that returns a primitive and probably gives 0 for a missing key, which is `getIntValue`. `getInteger` would likely return null, and unboxing that into `int` would throw. There is no range check on `index`. An out-of-range value leaves every row unchecked, and that stays as it is. For the array, the `items == null || items.isEmpty()` guard depends on a missing key giving null, which `getJSONArray` should do. The string reads pass straight into `ColorUtil.parseColor`, where a result of 0 means "not set". They also go to the "HH:mm" time parsing and the date parsing, which report an error and open on a fallback when parsing fails. All of that is untouched, as long as `getString` returns null for absent keys like the old accessor probably did. I still want to confirm that against the library.

A test should pin down the observable behavior. Missing or empty `items` must reach the callback with the error map and show no dialog. A missing `index` must behave as 0. Absent color strings must parse to 0 and leave the defaults in place. A valid "HH:mm" value must set the hour and minute, and an unparsable one must report an error and open at the current time. The `min` and `max` strings must still reach the date picker.